The bank-card binding screen's component class refers to the app-level framework types and methods only by unclear one-letter names: `com.jess.arms.di.a.a`, `appComponent.c()`, `com.jess.arms.base.b.a(...)` and similar. That makes the wiring hard to read and review. It probably also no longer matches the names the framework exposes to the rest of the app.

The component should refer to the app component, its accessors, the image loader, the app manager and the activity's presenter injection by their descriptive names. Behaviour must not change. Callers then build this component with an `AppComponent`. The sibling screen components need the same treatment.

Today `injectBindBankcardAct` fetches the presenter from `bindBankcardPresenterProvider` on the first inject call and hands it to `com.jess.arms.base.b.a(instance, ...)`. Six small static provider classes each hold a `com.jess.arms.di.a.a` and, on every `get()`, call one of its methods (`c()`, `g()`, `a()`, `d()`, `e()`, `b()`). Each wraps the call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The `Builder` stores the same opaque type. Its `build()` checks the module first and then the app component, and throws `IllegalStateException` with the type's canonical name followed by " must be set".

The problem is purely one of naming. The accessor and type names carry no meaning, so a reader has to guess that `c()` yields the repository manager. The provider return types `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c` are just as opaque. The intent is already visible in the provider class names and in the Javadoc, so I can map them directly:

- `c()` becomes `repositoryManager()`
- `g()` becomes `gson()`
- `a()` becomes `application()`
- `d()` becomes `rxErrorHandler()`
- `e()` becomes `imageLoader()`
- `b()` becomes `appManager()`

The component type becomes `com.jess.arms.di.component.AppComponent`, and the two provided types become `ImageLoader` and `AppManager`. The presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. `RepositoryManagerProvider` here already names `IRepositoryManager`, so only its component field, constructor and accessor move. I still need to confirm in the framework that each of these accessors returns exactly the type the matching provider declares.

I'll keep the fully qualified names inline rather than adding imports. That keeps each edit a one-for-one swap on the same line and avoids any clash with other imports in the file. I'm deliberately not touching the structure. The providers stay uncached, the null check and its message stay identical, the builder keeps its check order, and the presenter is still first created on the first inject call. The Javadoc on `RepositoryManagerProvider` mentions `appComponent.c()`, so it has to say `repositoryManager()` or it will mislead.

One observable difference is real. The `IllegalStateException` text from `build()` uses the app component's canonical name, so the message changes to start with `com.jess.arms.di.component.AppComponent`. Nothing should be parsing that text, but it's worth noting.

`Builder.appComponent(...)` now takes an `AppComponent`. Every caller that builds this component has to pass that type, and the activity setup code probably already holds one, which I should check. The same edits are needed across the sibling components; ChangeBank, ChangeBind and BootPage follow the same pattern. BootPage is slightly different because its repository-manager provider still uses `com.jess.arms.integration.f` and needs that type renamed as well. I'll search the project for any remaining `com.jess.arms.di.a.a` or `base.b.a` references so nothing is left half-converted.

Tests should pin down the behaviour that must survive the rename:

- Building without an app component throws `IllegalStateException` naming `AppComponent`.
- Building without the module still fails first with the module's name.
- A stub `AppComponent` that returns null from `repositoryManager()` makes the provider throw `NullPointerException` with the unchanged message.
- Each provider calls its matching accessor again on every `get()`, with no caching.
- Injecting a `BindBankcardAct` sets its presenter through the base activity's injector, and the presenter is first obtained at that call rather than during `build()`.